Some local names in CustomGalleryActivity make the code harder to read than it should be. The title bar's back-button listener calls its parameter "arg0". The status-bar-height helper keeps a dimension resource id in a variable called "x". initAlbum copies its argument into a local named like a field ("mAlbums"). The camera-result handler builds an ImageItem in a local also named like a field. Anyone reading these methods has to stop and work out what each name refers to. The names should be clearer, and behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. The back button's OnClickListener takes its View as "arg0", which tells the reader nothing; "v" is the usual name. In the status-bar-height helper, "x" holds the integer read by reflection from com.android.internal.R$dimen's status_bar_height field. That integer is passed to getDimensionPixelSize, so it is a resource id, and "resId" says so. Renaming these only changes local names.

The more misleading names are the ones with an "m" prefix. That prefix normally marks a member field in this class, as with mAllAlbums. In initAlbum, "mAlbums" is only a local alias of the result parameter, so a reader might think a field is being changed. The alias adds nothing, so I plan to drop it and use result directly, not rename it. The method comment already warns that each album's image list is reversed in place, and that stays true. Collections.reverse on each album's images, and later on the outer list, still acts on the same objects the caller passed in, because the alias was never a copy. The combined "所有相册" album is still built before the outer list is reversed, and mAllAlbums still gets allAlbum followed by the reversed result. In onActivityResult, the camera branch builds "mImageItem" as a local. I'll rename it "imageItem"; it is still cleared into and added to ImageUtils.sImageItems before upLoadPics.

Before renaming I need to check for clashes. If the class has a field called imageItem, resId or v, the new local would hide it. In initAlbum a local imageItems list already exists, but it is in a different method from the new imageItem, so there is no conflict. It's also worth checking that no real field called mAlbums or mImageItem existed that the old locals hid. If one does, whatever reads that field elsewhere behaves the same, since the locals never wrote to it.

No caller or other file needs to change, because every renamed name is local to its method. No behaviour changes, so tests only need to confirm that things stay the same. The album list should be the combined album first, then the folders in reversed order, with each folder's images reversed. A camera capture should replace sImageItems with exactly one item carrying the file's name and path. The status-bar height lookup should return the same value as before.